The database manager exposes the same operations under several names: saveEntity and save do exactly what insert does, and deleteEntity does what delete does. Callers should use one name per operation, so the API is smaller and reads the same everywhere.

Today MenuDbManager has insert and delete, which are synchronized and carry out the work through the BaseDao. It also has saveEntity and save, which forward to insert, and deleteEntity, which forwards to delete. The class comment even records that callers name one operation in several ways. The aliases add nothing, because they only forward to the synchronized methods, and they leave readers guessing whether they differ. I'm keeping insert and delete as the canonical names and dropping the aliases along with the comment paragraph that lists them. This follows the same cleanup elsewhere in the project, such as the refresh aliases and the adapter aliases.

Removing public methods breaks any caller that still uses saveEntity, save or deleteEntity. I need to search the whole project and switch each of those calls to insert or delete. The behaviour stays identical, since the aliases only forwarded. The serialization through synchronized also stays the same, because that locking lives on insert and delete. The build compiling cleanly is the main check. An existing test of insert and delete, if there is one, should still pass unchanged.